The splash screen schedules its move to the mobile number entry screen from onCreateView using a bare postDelayed, and nothing ever cancels it. If the user backgrounds the app during the splash, or the view is torn down before the delay ends, the callback still fires. It then loads the next fragment while the fragment is not resumed, which can crash or navigate at the wrong time. The transition should only happen while the splash is in the foreground, and it should pick up again when the user returns.

Right now onCreateView creates a fresh Handler and posts an anonymous Runnable with a delay of SPLASH_TIME_OUT, which is 2000 ms. The Runnable calls mMasterFragment.loadFragment with a new EnterMobileFragment. The existing comment already admits the weakness: the callback still runs after the view is destroyed. There is also an ordering assumption, since mMasterFragment is only set in onResume. Because no reference is kept to the Handler or the Runnable, nothing can withdraw the posted callback.

My plan is to hold one Handler in a field and the Runnable in another field. onCreateView only builds the Runnable and marks the transition as pending. I schedule it in onResume, after mMasterFragment is assigned, and remove it in onPause. This ties the timer to the foreground lifecycle and also guarantees mMasterFragment is set before run() can fire. I could simply cancel it in onDestroyView, but then a user who backgrounds and returns would be stuck on the splash. Moving the post to onResume covers both cases. A pending flag, cleared inside run(), keeps a later onResume from navigating a second time after the transition has already happened. In onResume I remove callbacks before posting, so a repeated resume can never leave two callbacks queued.

One consequence is that each resume restarts the full delay rather than resuming the remaining time. I accept that for a splash screen. A test should cover three things. First, pausing before the delay ends leads to no navigation. Second, resuming schedules exactly one transition after the delay. Third, a resume after the transition has fired does not load EnterMobileFragment again.